The publish screen's helper methods have names that say nothing about what they do. The method that enables or disables the publish button is called getHintText, though it returns nothing and touches no hint. The method that uploads photos and posts the moment is called getIconRes. The same misleading getHintText name also sits on unrelated methods in the splash and discover-detail screens. Anyone reading or changing this code is misled. I want each of these methods named for what it actually does, with no change in behaviour, so the publish flow can be followed safely.

In this activity, getHintText is a void method. It returns early if publishButton is still null. Otherwise it works out whether publishing is allowed, from whether there are photos or non-blank trimmed text. It runs from the text watcher's onTextChanged, at the end of initView, after photos come back, and after a photo is deleted. getIconRes is the real publish path. It reads the trimmed content and, when hasPhotos is set, uploads the photos first. It runs from the title-bar click after the button is disabled, then again after the upload builds picUrls, and again when the file list turns out to be empty (with hasPhotos cleared first). Neither name fits. There is no hint text and no icon resource. The names look copied from elsewhere, and the splash and discover-detail screens reuse getHintText for a delayed route and a scale animation.

I am renaming getHintText to updatePublishButton and getIconRes to publish here. In the other two screens I am renaming getHintText to routeAfterDelay and showFollowButton. Both methods here are private, so every caller is inside this class. I keep the bodies as they are, and I don't split publish into separate upload and post steps. That refactor would touch the re-entry after upload and the empty-files fallback, and those are easy to break. A pure rename keeps the change easy to review.

Edge cases only matter in that nothing should move. The null guard on publishButton, the order of setEnabled(false) before publish in the click handler, and the recursive call once picUrls is set all stay the same. Tests should pin down that the button starts disabled, turns on for non-blank text or any photo, turns off again when photos are removed and the text is empty, and that publishing with photos uploads once and then posts with the collected URLs.